The web client screen reads a "startint" preference in onCreate and then ignores the result. This stray read couples the activity to the preference store for no reason and should go. The view lookups there also carry redundant casts that ought to be cleaned up.

In WeClientActivity.onCreate I call PrefStore.getString("startint") and throw away the return value. Nothing in the method uses it. As far as I can tell, it only pulls app.tools.PrefStore into this class. The other thing worth fixing here is the explicit (WebView) and (ImageView) casts on findViewById. With AppCompatActivity, findViewById is generic, so those casts add nothing, and inference from the field types does the same job.

I'm deleting the call and the import outright instead of turning the value into something real. Nothing here consumes it, and I don't know what "startint" is supposed to mean. I should still check whether PrefStore.getString does anything on first access, such as initialising the store, that other screens quietly depend on. I also want to know whether PrefStore is referenced anywhere else. The layout and the back button behaviour are unchanged. A quick manual check is enough: the screen opens, the web view loads, and the back icon still works.